The login and balance tests open the "user" shared preferences with a bare 0 as the mode argument. That makes it unclear which mode is meant. The tests should name the intended private mode explicitly, so the preference lookups read clearly and match normal Android usage.

In LoginTest, after a successful login the test checks that the form's global "user" value equals the string stored under "user" in the "user" shared preferences. It fetches those preferences with getSharedPreferences("user", 0). BalanceTest's sign-out test does the same thing when it asserts the key is gone. The literal 0 works because it is the value of the private mode, but a reader has to know that. Other files or app code that open the same preferences may use the named constant, and if so the tests look inconsistent with them.

I'll replace the 0 with Context.MODE_PRIVATE in both tests and import android.content.Context where it is needed. BalanceTest probably needs that import too, which I still have to check. Behaviour stays identical because the value is the same. The assertions keep pinning down the same things: after login the stored user matches the global var, and after sign-out the key is absent.